The GPS check in the order navigation flow passes the provider name as the raw string literal "gps". The test for that flow uses raw strings the same way. Both should use the platform's named constants, so the check and its test say what they mean and cannot drift from the framework's names.

In OrderPresenter the navigation path calls Settings.Secure.isLocationProviderEnabled with the content resolver and the literal "gps". If that returns false, the user only gets a toast asking them to turn on GPS, and no navigation starts. The literal has the same value as LocationManager.GPS_PROVIDER, so behaviour does not change. The point is readability and keeping one source for the provider name. I import android.location.LocationManager and pass GPS_PROVIDER. I keep the Settings.Secure call itself; swapping it for another location API would be a behaviour change, which is out of scope here.

The navigation test in CallAndNavigateTest has the same literals. It swaps in a proxy ILocationManager under "location" that answers isProviderEnabledForUser with true for "gps", then restores the original service. I change those to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER so the stub matches exactly what the presenter asks for. The test should still show that with GPS reported on, clicking detail_address starts an ACTION_VIEW intent.